The mock-test resume test checks only that a saved session comes back locally after the app restarts. It never checks that, when online, the saved session is also synced to the server. The test should confirm that after a session is saved, the pending sync work runs and the server-side session holds the answer the user chose. That way a broken sync gets caught.

Right now MockTestResumeTest answers "Yes" to the exit prompt and waits until the nav controller leaves "test-layout". Then it relaunches the app and checks that the test reopens at the last question with the answer kept. Nothing checks the online path, even though saving probably enqueues background work to push the session. Under WorkManagerTestInitHelper that work does not run until its constraints are met, so the test has to drive it by hand.

After leaving the test layout, I get the WorkManager instance from the HomeActivity. I look up the work infos tagged with SyncTestSessionWorker's class name and use single(), so a missing job or a duplicate enqueue fails the test. I mark all constraints met through the test driver. Then I poll with App.runUntil, calling AnalysisRepository.getSession("mt-free-1") inside runBlocking, until question "q-kin-1" has selectedIndex equal to listOf(1). I'm assuming the tag matches how the worker is enqueued, which still needs a look. The now-unused TestFragment import goes. I add imports for WorkManager, the worker, runBlocking and the repository.